In SkinServiceImpl, local variables are declared with a throwaway null initial value and then assigned on the next line. The same pattern appears elsewhere in the codebase. It adds noise and dead stores that static analysis flags. Declare and initialise these variables in one step, with behaviour left exactly as it is.

In lookupPath, `fo` starts as null and is then overwritten straight away by resolvePath against baseWebappFo. In resolve, `fo` starts as null and is then overwritten by lookupPath. The null is never read in either place, so it is a dead store and a pointless extra line. The fix is to declare each variable at the point of its first real assignment. `fo` has to stay non-final in lookupPath because the fallback to skinLocalFo reassigns it when the first lookup returns null. In resolve I just initialise it from lookupPath.

I am not restructuring the fallback chain into early returns, because that would widen a purely mechanical cleanup. A similar tidy-up is worth applying where related redundant locals occur, such as createAccountSimple and TransactionalInterceptor.intercept. No new test is needed beyond the existing ones, which should still pass, since resolution order and null handling stay the same.